Our Robolectric tests repeat the same setup steps in many places. Each test builds the splash screen and then advances the main looper until the next screen is started. The tests also wait until an activity starts its next screen before reading that intent, and they press Main's add button until the player list reaches the size they need. The copies have drifted apart, and `follow` does not wait at all, so any caller that forgets to wait first can fail intermittently. These steps should be shared test helpers so every test, including the remove-ads tests, behaves the same way.

In the remove-ads tests, three places build `SplashActivity` with `Robolectric.buildActivity(...).setup()`. Each one then loops: it idles the main looper by 1100 ms and checks `peekNextStartedActivity()`. These are the reminder tap, `storeLink`, and the resume-last-match case. Two other places wait explicitly for `peekNextStartedActivity() != null` before calling `follow`. That is needed because `follow` reads `getNextStartedActivity()` straight away. If the start comes after database work, the read returns null and the test throws. The same code appears in the start-match, settings, play-board and 8-to-10 tests, and the add-player loop is copied in at least two of them.

I am moving this into `AppTest`, since every one of these tests already extends it. `runSplash(Intent)` builds the splash with the given intent, and accepts null for a plain launch. It advances the clock until something is started and returns the activity, so callers can still drain every started intent. `nextScreen(Activity)` waits for the start and then consumes the intent. `follow` calls `nextScreen`, so waiting becomes part of following and the extra waits before `follow` can go. `addPlayers(main, count)` replaces the hand-written loops.

I considered a `followSplash` helper, but it would not cover every caller. `storeLink` iterates all started intents looking for `ACTION_VIEW`, and the reminder test checks that the most recent start is `RemoveAdsActivity`. Returning the splash activity keeps both cases possible. The 1100 ms step stays unchanged, so the timing stays the same. `addPlayers` stops as soon as the count is reached, so asking for fewer players than Main already shows does nothing. Tests that remove a player still need their own click.

`AppTest` also has to import `SplashActivity`. After the change, the `Robolectric`, `ShadowLooper` and `TimeUnit` imports in the remove-ads tests may no longer be used and need a check. The existing tests are the checks that matter. The splash should still open Main and then the remove-ads screen, the store link should still be found, and the resumed match should still carry its `matchId`. The board's `bannerAdView` should be null after a purchase, and all of these should now pass without explicit waits before `follow`.